On the Bilibili cover screen, looking up a second video after a first one shows the wrong covers. The list keeps the first video's pictures and adds the second video's after them. Each lookup should show exactly its own video's covers, in order. A lookup whose answer arrives after the user has left the screen should also be handled quietly, without a crash. The web picture screen probably has the same late-answer problem when a page's pictures come back after the screen is closed. The tests should cover repeated lookups and late answers on both screens.

Today the network thread in BiliCoverActivity adds each parsed PicItem to the shared parsedCovers field and then sends an empty Message. updateHandler walks parsedCovers and calls addAll into coverItems. The comment there already says parsedCovers is never cleared, so a second lookup shows the first video's covers followed by the second's. The handler also loads images through Glide.with(BiliCoverActivity.this). That is probably what fails when a reply lands after the activity is destroyed.

I'll have each lookup build its own list and pass it in msg.obj. The handler takes that list as the current covers and clears coverItems before refilling it. I prefer this to clearing the shared field at the start of a lookup. That would still leave two threads mutating one list, and a slow earlier reply could mix into a newer one. Empty results keep the existing branch, which leaves the adapter unset, and the existing empty-lookup test still pins that. Glide gets the application context so a post-destroy reply doesn't tie requests to a dead activity. Whether other parts of the handler touch the destroyed UI still needs a look. The web picture screen needs the matching fix, and its test expects the late reply to replace the list.

The test runs two lookups with different bvids and asserts each one lists exactly api.picUrls(bvid). It waits until the second pic of the current video shows up, because waiting for a non-empty list would pass on stale items. Keeping the ActivityController lets the test destroy the screen, click again and wait a second, so a late reply must not crash. A small listed() helper replaces the manual loop and the unused imports.